The manual-process foreground service passes bare numeric literals and a raw string where the framework defines named values: the system-service name for the notification manager, the flag for removing the notification when it leaves the foreground, and the foreground service type. Comments currently explain what each number means. The code should say this directly, so readers do not have to decode magic numbers.

In ManualProcessService, cancelNotification looks up the notification manager with the literal string "notification". When processing finishes, the service calls stopForeground(1), with a comment saying 1 is STOP_FOREGROUND_REMOVE. startForegroundNotification calls startForeground(65520, notification, 1), with a comment saying type 1 is FOREGROUND_SERVICE_TYPE_DATA_SYNC. The behaviour is correct, but the meaning lives only in comments that can drift from the code. I'll replace the literals with Context.NOTIFICATION_SERVICE, Service.STOP_FOREGROUND_REMOVE and ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. That needs an import for android.content.pm.ServiceInfo. I'll trim the comments so they keep only what the constant does not already say: the notification is removed as well as demoted, and failures are logged and not rethrown.

I'll leave the notification id 65520 as it is, because it is an app-specific value with no framework name. Each constant should equal the literal it replaces, so there is no behaviour change. Still, the foreground type must still match what the manifest declares for this service, and that is worth a glance. The same cleanup is going into other classes that use raw numbers: layout orientation, pager scroll state and view visibility. A test should confirm that the service still enters the foreground with the data-sync type, and that finishing removes the notification and stops the service.